This DAO, like several other classes, calls the hot-fix redirect hook through types and members with unclear short names: a_2, e_2.f, f_2 and the fields a and b. That makes every method's guard hard to read and ties the code to names that say nothing about their role. The classes should use the readable patch-proxy API that the rest of the codebase is moving to. Every table and cursor method must keep working exactly as it does today, both when no patch is installed and when a patch takes over a method.

Every public method in DrStayRecordEntityDao starts with the same guard. It builds an Object array of its arguments, boxing primitives: a Byte for the boolean flags, an Integer for offset, a Long for rowId. It passes that array to e_2.f along with the receiver, which is null for the static createTable and dropTable and this for the rest. It also passes the static changeQuickRedirect field, an isStatic flag, a numeric id from 5671 to 5688, the parameter Class array and the return type. If the result's flag a is set, the method returns early, casting b when the method returns something other than void or Object. Otherwise it goes on with its normal table, binding or cursor work.

The behaviour is fine. The problem is the names. a_2, e_2, f_2, a and b say nothing about what they are, and the same unclear names appear in the sibling DAOs, AppUtil and SameFrameDetectionControl. I want each class to import ChangeQuickRedirect, PatchProxy and PatchProxyResult from hotfix.patch.proxy. Guards should call PatchProxy.proxy and read isSupported and result. I also need to confirm that those types already exist with exactly these member names and the same parameter order.

I could collapse the boilerplate into a helper, or remove the hooks from generated DAOs entirely. I won't. The patch runtime probably matches methods by the id together with the parameter and return Class arrays. Any change to ids, to argument order or boxing, or to the static flag could stop already-built patches from applying. So I keep each call byte-for-byte the same apart from the type, method and field names. Each id stays attached to its own method, and each overload keeps its own signature array.

There are a few edge cases to carry over exactly. When changeQuickRedirect is null, the proxy must report isSupported as false so the normal path runs. The typed and Object-typed overloads each have their own guard. So a patch on the bridging bindValues(Object) with id 5685 intercepts before the cast to DrStayRecordEntity. Without such a patch, a wrong entity type still throws ClassCastException. The hasKey methods declare Boolean.TYPE but unbox result through a Boolean cast. A patch returning null there would throw, just as it does today, and I keep that unchanged. getKey still returns null for a null entity, and readTypedKey still reads the key at offset plus zero. The Javadoc on changeQuickRedirect still describes the old call and flag, so I'll reword it to match the new API.

This can't be done one file at a time. Every class that imports the old types has to switch in the same change, or the build breaks on mixed references. That covers DrUpdateInfoRequestEntityDao and the other DAOs, AppUtil, SameFrameDetectionControl and the rest. Whatever installs patches, by assigning to the changeQuickRedirect fields, must now assign a ChangeQuickRedirect. That setup code needs a look too. Afterwards I'll search the codebase to confirm no class still refers to the old imports.

A test should cover both paths. With no redirect installed, createTable, bindValues, readEntityTyped, updateKeyAfterInsert, getKey and hasKey should give the same results as before on a real or in-memory database. With a redirect that claims one id, for example 5679 for getKey, the method should return the supplied value without touching the entity. The test should also confirm the received arguments array, receiver, static flag and Class arrays are what that id expects. A static case such as dropTable should check that the receiver is null.